Tests that wait for the car service's broadcasts, such as the init-completed broadcast, are flaky. They read Robolectric's recorded broadcast list while the program's own threads are still adding to it. The tests should check sent broadcasts reliably, without failing on a concurrent change.

In J32CustomBuildTest, and in several sibling tests, the wait after ACTION_BOOT_COMPLETED streams over Shadows.shadowOf(app).getBroadcastIntents() inside CarHost.runUntil, looking for CAR_APP_INIT_COMPLETED. The service's threads keep sending broadcasts during that wait, so the list is mutated while the test walks it. Iterating it can throw a concurrent-modification failure instead of simply returning false and retrying. There is already a helper, Seen.broadcasts(app, action), but it iterates the list the same way, so routing the tests through it alone would not help.

I make Seen.broadcasts copy the list with toArray before filtering. Per the list's behaviour, toArray does not fail on a concurrent change the way iteration does, but a slot that is still being filled can read as null, so the filter skips nulls. Then every direct use of the shadow list moves to the helper: here, plus J20, J21, J29, J33 and StartTest. Extra filters on intent extras become stream filters over the helper's result. Imports of Shadows and Intent that are no longer used go away. The tests themselves pin the behaviour: the waits should pass consistently and not throw partway.